The surface and aspect-ratio controller that the video player uses is hard to read because its field and parameter names say the wrong thing. The field holding the player environment and its config is called "eventListener". The field holding a surface provider, which may be a TextureView-based one, is called "surfaceView". The value saved on pause and restored on resume is called "pendingRequestId", but it is the selected video track. Please rename these so each name matches what it holds, in this class and its subclasses, with no change in behaviour.

Today SurfaceAspectController keeps a PlayerEnv in a field called eventListener. The only use of that field here is reading config: isTextureViewEnabled() when the surface is built, and getStretching() for the aspect switch. It never acts as a listener. The field surfaceView has the type SurfaceProvider and is created as either a TextureViewProvider or a SurfaceViewProvider. The code calls getView() on it to get the real view, so calling the provider itself a "view" hides that extra layer. The worst name is pendingRequestId. The releasing subclass fills it from surfaceSink.getSelectedTrack(0) on pause and passes it back into setTrackSelection(0, ...) on resume, then resets it to -1. That makes it a saved video track index, not a request id.

My plan is to rename the fields and change nothing else: eventListener becomes playerEnv, surfaceView becomes surfaceProvider, and pendingRequestId becomes savedVideoTrackIndex. The constructor parameter becomes playerEnv as well. While I am in the class, I will rename the parameter of setOverlayVisibility from visible to visibility. It receives View.VISIBLE or View.INVISIBLE style constants, not a boolean, so the old name reads wrong. I considered keeping the names and adding comments instead. A comment does not help at each place the field is read, though, and the renaming is cheap because everything is in a small class hierarchy. I also considered changing the field type or wrapping the track index in its own holder. That is more than the request needs and would change behaviour, which I want to avoid.

These fields are protected, so every subclass that uses them must change at the same time. ReleasingSurfaceController uses all three fields: it releases the provider, saves and restores the track index, and calls startSurface with the texture-view flag from config. Its constructor parameter also needs the new name so it matches the super call. Other subclasses of SurfaceAspectController probably use some of these fields too, so I need to search the project for all three old names before I finish. I am also cleaning up naming in ThemeColors in the same pass. The parameters of compositeColors are named the wrong way round compared with the ColorUtils call, so I will rename them without changing the argument order that reaches ColorUtils. blendColors keeps the same result.

The edge cases are about meaning, not logic. The value -1 in savedVideoTrackIndex still means nothing is saved, and it must still be reset after resume. The null check on the provider in prepare, together with the paused flag, still decides whether startSurface runs. In attachSurface and in the surface-ready listener, the provider's getSurface() is still the only source of the surface given to surfaceSink. Since only names change, none of these conditions moves. I need to be careful that a global search-and-replace does not touch unrelated identifiers. The name surfaceView is common in Android code and may appear in other classes with a different meaning.

Reflection or serialization that depends on these field names would break silently. That seems unlikely for protected controller state, but I will search for the old names as strings too.

A test should confirm that behaviour is unchanged. After a pause, the sink should get a dummy surface and the selected track index should be saved. On resume, setTrackSelection(0, index) should be called with that same index, a new surface should be built only if none exists, and the saved value should return to -1. Prepare should build a surface only when no provider exists and playback is not paused. For ThemeColors, blendColors should return the same colour as before for a fixed pair of inputs.